When preference.xml has no dbmstype element, the chart and report servlets fail. They call equals on a null type instead of falling back to the embedded HSQL database, as they already do when a configured server cannot be reached. A missing type should simply mean the embedded database serves. This needs a test that writes such a preferences file.

The servlets read the type from settings into dbType or dbmsType and compare it with dbType.equals("postgresql"), then "mysql", then "hsql". If the element is absent, the value is probably null, so the first comparison throws before the fallback branch ever runs. I plan to flip every comparison to the literal-first form, such as "postgresql".equals(dbType). A null then fails the postgresql and mysql checks, and the third condition still passes because no "dbc" connection was stored. I prefer this over an explicit null default because it keeps the existing fallback logic as the single path. Both chart and report need the same edit.

To test it, the WebApp helper's preferences method has to be able to write a file with no dbmstype element at all. Writing the string "null" would test something else. So a null argument will omit the element, and every other part of the XML stays the same. The new DatabaseChoiceTest case then expects HSQL rows when the type is null.